When the app is restarted after a user has logged in, the home screen behaves as though no one is logged in. The login flag survives in the stored preferences, but the account details do not come back in memory. The "my car" tab should show the user's phone number after a restart, and the bills tab should show their orders. Users should not have to log in again just because the process was killed.

Right now HomeActivity.onCreate sets the layout and calls init() without touching the UserInfo singleton. After a process restart that singleton is freshly created and empty. Anything that reads UserInfo.getInstance() then sees no id or token, so the phone number and order counts cannot load. The login probably already writes these fields into the "sp" SharedPreferences along with an isLogin boolean, though I still need to confirm which keys it writes. The cheapest fix is to rebuild the singleton in onCreate, before init(), because the fragments and requests presumably read it from there. I do this only when isLogin is true. I read back id, mobilePhone, token, deviceToken, registerTime, nickname, pic and code as strings, and status and accountType as ints defaulting to 0. The key names and types must match exactly what the login code stores.

The test should simulate a new process. It logs in, places an order, and clears UserInfo's static instance by reflection. It then starts HomeActivity and checks two things: text_loginTip shows the phone number, and the purchase count becomes "1" on the bills tab.